Two bugs in the locator screen. First, blocking a number from the dialog fails when nothing has been stored yet, so the very first block cannot be saved. Second, after one number matches a device contact, looking up a number that is not a contact still acts as if the earlier contact were selected. Edit then opens an editor for the wrong person. The first block should start the list, and a missing contact should be reported as missing.

In the block dialog handler, I pass the result of BlockActivity.getDataFromSharedPreferences straight into itemsValue.addAll. When nothing is stored yet, that call probably returns null, and addAll throws before the new BlockObject is added. I could make the getter return an empty list, but that would touch BlockActivity and every caller that may rely on null. So I guard locally instead. If the result is non-null I copy it, and otherwise the new entry starts an empty list, which setDataFromSharedPreferences then writes back. The second problem is in getIdContact. It fills idPhone only when PhoneLookup finds a row, so a miss leaves the previous contact's id in place. Resetting idPhone to 0 at the start fixes this. The edit path probably already treats 0 as "Contact not in list", but I still need to confirm that.

I want two tests. One selects a number with empty storage, blocks it, and expects "Spam +1 650-253-0000". The other selects a found contact, removes a device contact at index 1, and selects a number that is then missing from the contacts. Then clicking edit should show the "Contact not in list" toast and start no activity.